The command dispatch in CfmSession is full of doubled casts, such as `(String[]) (String[]) cmd.getFirstParam()`. The same pattern shows up for ActionType[], OperationType[] and IMicroStepStateReference[]. These redundant casts make the code noisy, draw compiler and IDE warnings, and make readers wonder whether the second cast was meant to be something else. The same cleanup is wanted across the module: pointless casts on `clone()`, on values from typed maps and families, and `(Object)` on `iterator.next()`. Behaviour must stay exactly the same; only the source should get cleaner.

Right now several branches of the command handling in CfmSession read their parameters through two identical casts. Examples are the `selectedMSRefs` array passed to `aggregateHolder.performAction`, the string array given to `parameter.setSimplestAsStringArray`, the type arrays handed to `pair.isWithinTypes`, `plug.isWithinTypes` and `plug.isWithinOperations`, and the `args` array for `plug.replaceWith`. The inner cast already produces the target array type, so the outer one changes nothing at compile time or at run time. It is only clutter, and it draws "redundant cast" warnings.

The fix is to keep exactly one cast per parameter. I can't drop the cast entirely, because the `get...Param()` accessors probably return Object. A single explicit cast is still needed to reach the array type, and it keeps the same ClassCastException behaviour if a caller ever passes the wrong kind of value. I'm not trying to make Command generic or restructure the dispatch here. That would be a much larger change with real risk, and the goal is purely cosmetic.

The same kind of noise exists in other classes, so I'll clean those in the same pass. In CfmFactory, `oracleHomes.clone()` already returns String[] for an array, so its cast can go. In CfmAggregateHolder, the `instanceFamilies.get(...)` and `aif.get(...)` calls are cast to the type being assigned, which is presumably already their declared return type; I still need to confirm those declarations, or the compiler will flag it. In InstanceLoader, `(Object) iterator.next()` is a no-op even on raw iterators, because next() returns Object. Nothing else should need touching. Comments such as the one explaining what replaceWith receives stay as they are.

Since no logic changes, a dedicated new test adds little. What matters is that the project still compiles cleanly and the existing tests still pass. If any coverage exists for these commands, it should confirm that setSimplestAsStringArray, isWithinTypes (for both actions and operations), replaceWith and perform still receive the same array instances and return the same results.